Only the other-player helper can send a private message today. The test for private chats builds the whole send request by hand, with a hard-coded channel id. Any test that drives a plain ChatPeer should be able to say text to one player in their private chat without rebuilding the channel-naming rule each time.

Right now the private-chat sender lives on ChatOtherPlayer. It builds the channel as "P" plus ChatScreen.APP_ID, then the lower uid, then the higher uid, with channel type -1, and sends a SendMessageReq. ChatSendTest works with a bare ChatPeer, so it can't reach that method. It writes out "P8_100013_200013" and the whole request by hand instead. That copies the naming rule, and it will quietly drift if the rule or the app id changes.

I'll move sayTo up into ChatPeer as a public method, since every subclass and plain peer can use it from there. It should take the app id from ChatJobs.APP_ID and not from the screen class. The ordering by Math.min and Math.max stays the same, so either side gets the same channel. ChatOtherPlayer loses its copy and the imports it no longer needs. The test then calls peer.sayTo(100013L, "psst"). It should still pin down that the engine is notified of the message and that the channelId seen is the sender's uid. I should probably check that ChatJobs.APP_ID and ChatScreen.APP_ID hold the same value.